The media-pick code and its tests still read and write a picked item's file path through `MediaData.path`, but that field is being folded into `MediaData.e`, which is the name callers must use from now on. Until every use moves over, the picker's probing, export-event tracking and pick-type handling, along with the `MediaPickActivity` and `ImageListViewModel` tests, are out of step with the model. The picker should keep behaving exactly as now: same selection results, same preview item, same stored original path in `d`, with all path access going through `e`.

Right now `MediaData` carries the picked file's location in a field called `path`. `MediaPickActivity` reads it in `P` to hand to `MediaProbe.getMediaInfo` and in the confirm handler to look up a `VideoExportEvent` through `getOrCreate`. The copy loop also reads it from each selected item, stores it in the copy's `d`, and then sets the copy's own `path` according to the pick type. Types -1, 1 and 0 keep the source path, and type 2 swaps in the file from `DownsamplingManager`. The tests then assert on `.path` of whatever comes back in `select_result`, of the preview activity's `f`, and of `selectedList` entries.

The model's path is moving to the single-letter field `e`. The name `e` is unclear on its own. It sits next to `d`, which already holds the original path on copies, so I need to keep straight that `d` is the source and `e` is the path actually used. Any leftover `.path` reference stops compiling, so every read and write has to move together. That covers the probe call, the export-event lookup, the four pick-type assignments, and each test assertion.

I am doing a straight rename of each access, not adding a `getPath()` accessor or keeping `path` as an alias. The activity and the tests already reach fields directly (`duration`, `mimeType`, `index`, `d`, `C`). A second name for the same value would let the two drift apart, for example if something wrote `path` while `P` read `e`. The assignments in the pick-type branches must land on the copy's `e` so that the downsampled file still replaces the source only for type 2. `copy.d = path` stays as it is, because the local variable simply now comes from `.e`.

Beyond this activity, anything else that touches `MediaData`'s path needs the same move. That includes the `ImageListViewModel` paging source, whose test checks `list.get(0).e` against the file path. It probably also includes the preview activity, the selected-items adapter, and the `Parcelable` read/write order, which should still round-trip `e` through `select_result`. I still need to grep for `.path` on `MediaData` across the project, since the compiler will only point them out one module at a time.

In the tests, the assertions should pin down the behaviour that matters. In a mixed pick handed to `VideoClipsActivity`, the video comes first with its path in `e` and duration 3000, and the picture comes second. A single-picture result with code 200 carries the path in `e` and index 1. The preview's `f.e` matches the tapped item, and deselecting in preview leaves only the video in `selectedList`. In the material case, `e` equals the shown item's `e` while `d` stays "material". The `getParcelableExtra` single-result case should also confirm `e` survives parceling.